The HTTP client manager is supposed to run queued requests concurrently, with only a limited number active at once. Right now every request runs on the caller's thread, one after another, so nothing is parallel and callers block. Requests should run in the background, and the queue should stay consistent.

Right now `startNext` takes the first element off `queue`, adds it to `active`, wraps it in a `Thread`, and then calls `thread.run()`. That runs the runnable on the current thread, so `pushRunnale` blocks until the request finishes. The `MAX_CLINETS` cap on `active.size()` is never really in play. Also, if the runnable calls `doRunnableComplete` when it ends, that call happens re-entrantly inside `startNext` and goes on draining the queue recursively on the same stack. Switching to `thread.start()` is the actual fix, and it is better than adding an executor because it keeps the existing queue and active bookkeeping as it is.

Once requests really run on other threads, `queue` and `active` get touched from the caller's thread and from the completion calls. They are probably plain lists, so I make `pushRunnale`, `startNext`, and `doRunnableComplete` synchronized on the manager. That way the size check, the removal, and the add all happen together. A test should push more than `MAX_CLINETS` blocking runnables and check that `pushRunnale` returns right away. It should also check that no more than the cap run at the same time, and that queued ones start as earlier ones complete.